Two things on the settings screen need fixing. First, the navigation bar color row has a small color preview, but it never shows the saved color. It doesn't show it when the screen opens, and it doesn't update after the user picks a new color, so it looks broken. The preview should always match the stored navigation bar color.

Second, the language, animation, slideshow timeout and media column dialogs still use the old custom alert builder. The security screen is moving to the standard AppCompat alert dialog, and these settings dialogs should move too so both screens look and behave the same.

The settings activity builds its pick-one dialogs with `AlertBuilder.DialogBuilder`. Language, animation and slideshow timeout each read their checked item back in the positive button handler by casting the `DialogInterface` to `AlertBuilder` and calling `getListView().getCheckedItemPosition()`. The media column dialog builds a custom view with the same builder. The security screen is switching to `androidx.appcompat.app.AlertDialog`, and these dialogs should follow so the settings area has one dialog style.

The swap itself is mechanical: every `new AlertBuilder.DialogBuilder(SettingActivity.this)` becomes `new AlertDialog.Builder(SettingActivity.this)`. The one place that needs care is the cast in the click handlers. With the AppCompat builder, the dialog passed to `onClick` is the `AlertDialog` it created, so the cast has to become `(AlertDialog) dialog`. `AlertDialog` exposes `getListView()`, so the rest of the read-back stays as it is.

The base activity now offers a `getDialogBuilder()` that returns its own `DialogBuilder`. That looks like an obvious alternative, but these handlers depend on the dialog being something they can cast and ask for its list view. I would have to check what that builder produces before relying on it. Using the AppCompat builder directly keeps the cast and the list view behaviour predictable, and it matches the security screen.

The color preview is a separate problem. During setup the activity only toggles `navColorLayout`'s visibility from `NAVIGATION_BAR_KEY`. It never paints `navColorView`. In the color picker's `onColorSelected`, it stores the color under `NAVIGATION_BAR_COLOR_KEY` and calls `updateNavigationBarColor()`, but it never touches the preview either. The fix has two parts:
- During setup, set `navColorView`'s background from the stored int, defaulting to `getColorCompat(R.color.colorPrimary)`.
- In `onColorSelected`, set the same background from `selectedColor`, right next to the prefs write.

I could instead refresh the preview in `onResume`. But the picker is a dialog, so the activity probably isn't paused and resumed around it, and the swatch would stay stale until some later resume. Setting it directly in the callback is simpler and immediate.

There is an edge case with the default. The preview's fallback should match whatever `updateNavigationBarColor()` uses when nothing is stored. Otherwise a fresh install would show one color in the swatch and a different one on the actual bar. That method still needs a look to confirm it also falls back to the primary color. When the row is hidden, painting the view costs nothing, so it can be set regardless of visibility.

The `unnamed.AlertBuilder` import goes away once nothing in this file references it. Whether the class itself can be removed depends on remaining callers elsewhere, and I'd check those separately.

A test should pin down the following:
- Opening settings with a stored navigation bar color shows that color on `navColorView`.
- With nothing stored, the preview shows the primary color.
- Choosing a color in the picker updates the swatch immediately and writes the same value to prefs.
- For the language, animation and slideshow timeout dialogs, confirming with an item selected stores that position under the right key.
- The language dialog still triggers the locale refresh after saving.